The duty-plan picker screens report the chosen plan back with a bare 222 result code, and the add-plan screens use a bare 1212. The receiving fragments compare against their own values, so the two sides can quietly drift apart. Each code should be defined once and shared by both sides.

Today, when the user picks a plan in OndutyPlanActivity, the activity puts mSchedulesPlanBean into the intent under "get_plan_tag" and calls setResult(222, intent) before finish(). The fragment that launched it has to check for that same number in onActivityResult. Because the number is written out in two places, a change to either side breaks the hand-off with no compile error, and the plan just never shows up. The comment above the call, which says the plan is null if none was ever chosen, still holds.

I'll use OndutyPlanFragment.GET_PLAN_RESULTCODE. The fragment is the receiver, so the value should live there, and the activity imports it. The new-duty pair does the same with OndutyNewPlanFragment. The add-plan screens return OndutyPlanActivity.ADD_ONDUTYPLAN_TAG and OndutyPlanNewActivity.ADD_ONDUTYPLAN_TAG instead of 1212. Those constants probably still need declaring, and the receivers need to switch to them. A test should check that the activity's result code matches what the fragment compares against, and that the returned extra is still read under "get_plan_tag".